The audio and text settings screen's code is hard to read because of local variable names. Some are misspelled ("repeate", "Scoll"). Others are misleading: the font size, cycle rule and repeat rule dialogs all store their label arrays in a variable called `arabicTextChoices`, even though none of them has anything to do with Arabic text. Anyone maintaining these dialogs has to look up each array resource to see what is really being shown. The names should match what each variable holds. Nothing the user sees or does should change.

The activity builds several choice dialogs and a summary area from string array resources. The font size dialog reads `R.array.quran_font_size_choices`, the cycle dialog reads `R.array.quran_audio_play_cycle_rule`, and the repeat dialog reads `R.array.quran_audio_play_repeat_rule`. All three put the result in a local named `arabicTextChoices`. That name probably spread by copy and paste from the Arabic text dialog. It now hides what each dialog shows, and it would make it easy to index into the wrong array when someone edits one of these blocks. The summary code has the same kind of problem with spelling: `repeateRules`, `audioRepeateRuleTv`, `isAutoScoll` and `autoScollCb`.

My plan is to rename the locals and leave everything else alone. The font size array becomes `fontSizeChoices`, the cycle array becomes `cycleRules`, and the repeat array becomes `repeatRules`. The misspelled summary variables become `repeatRules`, `audioRepeatRuleTv`, `isAutoScroll` and `autoScrollCb`. These are all local variables, so the rename stays inside this class. No field, method signature or resource is touched.

I could also fix the misspelled resource id `audio_setting_auto_scoll_cb` that `findViewById` uses. I am leaving it as it is. That id is defined in a layout file, so renaming it means editing XML and checking every other reference in the project. That is a separate change with its own risk. For now the Java variable gets the correct spelling and the id keeps its current one. The same goes for the comment about `pendingChoiceType` 11 in the font size block: it describes listener routing that I am not changing, so it stays.

The main risk is name collisions. `cycleRules` is already used as a local in the refresh method, and `repeatRules` will now appear in both the refresh method and the repeat dialog block. Those are different methods, so they do not clash. Inside the click handler, the new `cycleRules` and `repeatRules` live in separate branches, just as the old duplicate `arabicTextChoices` declarations did. I still need to check that no enclosing scope in that handler already declares either name. The compiler will reject a duplicate in any case. I also need to rename every use in each block and not just the declaration. The cycle dialog indexes 0 to 2 and the repeat dialog indexes 0 to 3. A use I miss would be a compile error, not a silent mix-up, because the old name will be gone.

The behaviour has to stay exactly the same. The summary still shows the repeat rule label selected by `QuranPrefs.getRepeat()` when `playMode` is 2. The screen-on row is still hidden when auto scroll is off, and its checkbox still reflects `isScreenOn()` when auto scroll is on. The auto scroll checkbox still mirrors the preference. Each dialog still fills the same text views with the same indices from the same array.

Because this is a pure rename, there is no new logic for a test to pin down. Existing checks, or a quick UI check, should confirm a few things. The font size dialog shows the two font size labels. The cycle dialog shows three cycle labels. The repeat dialog shows four repeat labels, in order. The summary repeat text matches the stored repeat choice. Toggling auto scroll off at startup still hides the screen-on row.